The labs lists on the dashboard read Facebook's application context, but the app never initializes Facebook core. Opening those sections can therefore fail. The Facebook SDK should be ready once per process at startup, without it calling Facebook's servers.

Right now VApp's onCreate sets up the store, Firebase (only when it is not already configured), Intercom and the image loaders, such as the Picasso singleton. Facebook is never touched. Code in the labs lists asks FacebookSdk for its application context, and that probably throws or returns nothing useful until the SDK is initialized. The new labs tests under Robolectric import FacebookSdk too, so they depend on the process having set it up. I'll call FacebookSdk.sdkInitialize(this) right after Intercom, inside the same once-per-process startup. That is better than initializing lazily in each fragment, which would spread the call around and could run it more than once.

The app id is a placeholder, and the SDK must not call Facebook's servers. I'll keep both in the manifest, not in code, and I'll say so in a comment and update the class Javadoc. The manifest entries still need to be added or checked. A test should show that My Labs lists the member's labs, including offline, with no error from Facebook.